The availability observers toggle the loader with raw integers, 0 and 8, while the same code elsewhere uses named View visibility constants. A reader has to remember which number means visible and which means gone. The loader calls should read as plainly as the surrounding visibility code, and behaviour should not change in any way.

In ShawmanAvailabilityObserver the LOADING case calls setLoaderVisibility(0), and the ERROR and SUCCESS cases call setLoaderVisibility(8). Just below, the ERROR branch already sets timeHeader with View.VISIBLE, so one switch mixes a named constant with bare numbers. The meaning of 0 and 8 is left to the reader. The Dimmi observer even carried a comment explaining that 0 and 8 are View.VISIBLE and View.GONE, which is the clearest sign the literals need a note to be understood. I will write View.VISIBLE for LOADING and View.GONE for ERROR and SUCCESS. The values are identical, so nothing a user sees changes.

I am changing only the call arguments. I could also change setLoaderVisibility into a boolean show/hide method, but that would touch the fragment's API and every caller, and this cleanup does not need it. This file already refers to View, so it probably has the import, unlike DimmiAvailabilityObserver, which gains one. The same substitution goes into CheckAvailabilityNotesObserver and DimmiAvailabilityObserver so all three match. I expect no new tests, since these are constant substitutions. It is still worth checking that the LOADING, ERROR and SUCCESS paths show and hide the loader as before.